The child model no longer compiles against the stricter nullability of Parcel.readString(), which now returns a nullable String. Callers across the app also want the full name and birthday read as properties, like the other child models. The model should build and behave as before.

The Parcel constructor passes parcel.readString() straight into four non-null String parameters. With readString() typed as String?, that no longer type-checks. I cast each read to String rather than defaulting to an empty string with ?:. This keeps the constructor's contract: a missing value fails loudly at unparcelling, with a NullPointerException, instead of yielding a blank name. It matches how DoctorVisit reads its strings. The reads must stay in the same order as writeToParcel, so I leave the read order and the readInt calls alone.

getFullName() and getBirthday() become val properties with getters. The bodies stay the same: the name is trimmed, and the birthday is parsed from yyyy-MM-dd into dd.MM.yyyy, throwing ParseException on other input. RealTourChild gets the same treatment, and fragments such as ChildInfoFragment switch to fullName. Every remaining getFullName()/getBirthday() call on this class still needs a look. Tests should cover a parcel round trip, trimming when middlename is empty, and the birthday conversion, for example 2012-03-05 to 05.03.2012.